In MainActivity, two listener fields have names that no longer match what they handle. `loadListener` holds the friend-code listener, and `messageListener` holds the reward-result listener. Readers must check each field's initializer to learn its purpose. The names should say what each field is for, and behaviour should stay the same.

MainActivity keeps three listener fields. An InviteCodeListener built from FriendCodeListener is stored as `loadListener` and passed to `InviteCodeFetcher.fetch` inside `checkFriendCode`. A ResultListener built from RewardResultListener is stored as `messageListener` and passed to `RewardCheck.request` when the fragment is an AddonFragment. The third is `purchaseListener`, and its name already fits. The other two names look like leftovers from something generic, since neither "load" nor "message" says anything about friend codes or rewards. I'm renaming them after the class they hold: `friendCodeListener` and `rewardListener`.

Both fields are private and final, so the rename only touches their declarations and the one place each is used. The types, initializers and call sites stay as they are, which means runtime behaviour does not change. That also means no new test is needed. Compiling the project is enough to catch any reference I miss, though I'll still search the file for any other mention of the old names.